The campaign filter bottom sheet is written against a set of non-standard helpers rather than the libraries the app actually uses: a `navigation.ViewModelHolder` / `navhost.ControllerFinder` pair for navigation, `viewmodels.ModelProvider` for view models, custom `tabs.*` classes for the filter tabs, a `sheets.SheetDialog` for the dialog, and a bare field `K` on the bottom-sheet behavior. The file is hard to read and maintain, and it does not line up with the standard AndroidX and Material APIs used around it. It should be expressed through those standard APIs. Tab behaviour, badges, type strings and sheet expansion must stay exactly as they are.

Right now the sheet holds its navigation controller as a `ViewModelHolder` obtained through `ControllerFinder.findController`. It builds `mainViewModel` with `new viewmodels.ModelProvider(getActivity())`. It marks filter tabs through `TabViewHelper.wrap(...).mark(1)` and listens to tab changes through a `TabSelectionListener` that receives `TabEntry` objects with a public `text` field. It casts its dialog to `SheetDialog`. In `applyDialogShow` it sets a field named `K` on the `BottomSheetBehavior`. Reading that last line, I can't tell what `K` means. Its position next to `setHideable(true)` and `STATE_EXPANDED`, plus the comment about keeping the sheet tall even with few items, suggest it means "skip the collapsed state". Other code in the same campaign package is moving to real `TabLayout`, `Glide` and `ViewModelProvider` calls in the same way.

So the fix is a faithful move to the standard APIs: `NavController` with `NavHostFragment.findNavController(this)`, `androidx.lifecycle.ViewModelProvider`, the Material `TabLayout` with `getTabAt` and `addOnTabSelectedListener`, and `BottomSheetDialog` for the casts. `K = true` becomes `setSkipCollapsed(true)`. I'm choosing the named setter over any other reading because it is the behaviour that fits a sheet forced straight to expanded and allowed to hide. I'll confirm that inference on a device by dragging the sheet down and checking that it dismisses rather than settling half-open.

For the badges, the helper call `mark(1)` maps most naturally onto `getOrCreateBadge().setNumber(1)` on the tab. That keeps the "a filter is already chosen" indicator on tab 0 (Category) and tab 1 (Brand). The existing comment says tab 0 must be Category and tab 1 must be Brand, and that ordering stays the same. Note that `getTabAt` can return null if the layout has fewer tabs. The current code already assumes both tabs exist, so I'll keep that assumption rather than add new guarding that changes behaviour.

The tab listener body stays as it is, with only `tab.text` becoming `tab.getText()`. The null check on the tab and its text is kept. Tabs are still matched with `contains("Category")` and `contains("Brand")`, and the type strings "categories" and "brands" must not drift. The comment warns that they must equal the strings compared in `onProductCategoryClick` and `clearFilterSelection`, or selections are silently dropped. The empty reselected and unselected handlers just take `TabLayout.Tab`.

Beyond this file, the layout's `filterTab` must actually be a Material `TabLayout` so the binding exposes these methods; that needs a look in the XML. The `Hilt_CampaignFilterBottomSheet` base must also return a `BottomSheetDialog` from `onCreateDialog`, or the cast will fail at runtime. Anything else that used `navController` as a `ViewModelHolder` within this class needs to compile against `NavController`. The unused import clutter goes away with the helper packages.

For testing, I want checks on four things. Opening the sheet with a category or brand already selected shows a badge of 1 on the right tab. Switching tabs sets the view model type to "categories" or "brands" and updates the hint and the clear-button text. The dialog opens fully expanded, can be dismissed by dragging, and never rests in a collapsed state. Resolving the nav controller and the shared `MainViewModel` from the activity still works, so filter selections reach the campaign screen.